The Robolectric tests for the task screens and the login flow each repeat the same boilerplate. Every test performs a click and then idles the main looper. It fetches the next started intent and asserts its component class name. It casts to TextView to read text, and it keeps its own copy of small helpers such as reading a view's text. The task manager test also carries its own logged-out check for the user centre's task row, apart from the other login gates. I want these tests shorter and consistent, with the common steps written once. Each test should read as the user's path and its assertions.

Today the task manager test reaches the screen through a private `tapTaskRow`. It starts `MainActivity`, casts the user-centre view to `RadioButton`, clicks it, idles, and taps the task row. `manager()` then takes `shadowOf(...).getNextStartedActivity()`, asserts the class name by hand, and starts `TaskManagerActivity` with that intent. The other tests repeat the same moves: "performClick then idle" pairs, "next started intent plus a class-name assert" for the upload screen, and a `TextView` cast to read the dialog's content. `TaskDetailTest` has its own static `text(TaskDetailActivity, int)`. The login test keeps its own `type` and builds activities through `ActivityController`.

The cause is simply that the shared base offers too little, so each test class grows its own versions. I'd put the common steps on the shared test base and use them everywhere. `click(view)` and `click(activity, id)` perform the click and idle. `nextIntent(activity, Class)` returns the next started intent after checking its component. `follow(activity, Class)` does the same and then starts that activity. `text(...)` works for anything with `findViewById`, including a `Dialog`. With those in place, `manager()` shrinks to starting main, clicking the user-centre tab, tapping the task row, and following into `TaskManagerActivity`. The `RadioButton` cast goes away, and so does its import.

I considered keeping `tapTaskRow` as a private helper because a second test used it. But its only other caller is `loggedOutTaskRowGoesToLogin`. The login test already walks the user centre's gates through `tapInUserCentre`, so the logged-out task-row case probably belongs there with the other gates. Before I drop the test here, I still need to confirm that the row's redirect to login is covered in that suite. If it isn't, the coverage must move, not vanish. With that test gone, `tapTaskRow` has no reason to exist apart from `manager()`.

There are a few subtleties. Where the old code clicked without idling, I keep a bare `performClick`. That covers the task row inside `manager()`, the upload button, and the contact button that opens the dialog, so no added idle can change when the next intent or dialog shows up. `follow` must consume the next started intent, as the old code did. Otherwise a later `nextIntent` on the same activity would see a stale one. The row helper changes shape: `row(list, 2)` now returns the row view, and the caller finds the button in it. I have to update every caller of the old three-argument form. `rowTexts` stays as it is. In the collected-tab test, the detail screen's favourite button and the indicator tab both become `click(view)`. The call intent at the end still uses `shadowOf(a)` directly, because it checks an action and data, not a component.

Other files need the same treatment. `TaskDetailTest` drops its local `text` and its `TextView` import and uses `click` and `nextIntent`. It gains the `LoginActivity` import, probably for the shared login assertion. `TaskHomeTest` drops its `RadioButton` cast. `LoginTest` moves from `ActivityController` to `start(...)` plus a `controller(main)` accessor for pause and stop, and drops the unused `Gson`, `After` and `Robolectric` imports. The base class has to keep destroying started activities, since the `@After` in the login test goes away.

The tests themselves should still pin down the same behaviour. For T002 the row's upload button opens `CommitPicVideoTaskActivity` with the right `task_obj`, and an upload success marks it waiting for review. The collected tab lists both collected tasks. The customer-service dialog shows "400-800-1234" and dials `tel:400-800-1234`. What a refactor like this mainly has to prove is that every assertion still holds.